The compose screens for the in-app update announcements are hard to read and maintain because many runtime calls and types go through short, meaningless names such as v0.w0_2, v0.q0_2, D7.a_2.g, app.immutable.P7_2.c and Composer.Companion.a. Someone reading the restart-scope setup, the remembered expanded flag or the node-emission guard cannot tell what each call does without tracing it elsewhere. I want these references to use the real Compose runtime names, matching the other screens being cleaned up, while every composable keeps behaving exactly as it does today.

In this file every composable follows the same pattern: start a restart group, compare the arguments, emit content, and finally ask the composer for a restart scope with composer.Z(). Today that scope is typed as v0.w0_2. The lambda stored in scope.d calls the same function again with D7.a_2.g(changed | 1). InAppUpdateScreen remembers an expanded flag by comparing the slot value against Composer.Companion.a and creating a state with v0.g1_2.a as its policy. The box and column emitters check the applier, call app.immutable.P7_2.c() and then throw null when it is wrong. They keep the local map in a v0.q0_2 and the materializer in a D0.a_2. None of these names says what it is.

The problem is readability, not behaviour. Each of these names corresponds to a well-known Compose runtime concept. The restart scope is a ScopeUpdateScope. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. The applier failure is ComposablesKt.invalidApplier. The local map is a CompositionLocalMap, the materializer is a ComposableLambda, the empty sentinel is Composer.Companion.getEmpty(), and the remember policy is structuralEqualityPolicy(). I plan to refer to each by that name. The other screens, JourneyEndpointFields, FavoriteRowKt and JourneyLegRowKt, get the same treatment, mostly by swapping their imports, so all screens end up using one vocabulary.

This file already spells most types out inline and does not rely heavily on imports. So I will write fully qualified androidx.compose.runtime names at each use site rather than add an import block. That keeps the edit local to the statements that change. One alternative would be to wrap the helpers in local utility methods, but that adds indirection, and the point is for a reader to see the runtime call directly. I will leave the rest of the unclear names alone for now: b1.G_2, d0.j_2.c, Db.d_2.q, NodeContentHelper and the various helper objects. Renaming everything in one pass would make it hard to confirm that nothing moved. The wrapper v0.K0_2 also stays, but it is now obtained through v0.K0_2.box(composer) instead of its constructor, matching how the runtime exposes it. I still need to check that box yields the same wrapper the emit helpers expect.

The edge cases are all about keeping semantics identical. The remembered flag must still be created only when the slot equals the empty sentinel. It must still start false and still be stored with composer.D. The applier guard must still fail before any node is inserted, so the throw null after invalidApplier() stays in place. Every restart lambda must keep passing changed | 1 through the flag helper together with the unchanged defaults mask where one exists. Otherwise defaulted parameters such as the view model would be resolved again on restart, which the comments explicitly warn against.

Beyond this file, the other screens need consistent imports. Some of them end up importing Composer several times and importing v_2 twice, so those files probably need a tidy pass to make sure they still compile cleanly. I also need to check the fully qualified runtime paths carefully, because a doubled or misspelled package segment would only surface at compile time.

For tests, the first check is that the module compiles with the new names resolving to the runtime classes. Beyond that, I want a composition test to pin down a few behaviours. The expanded flag of InAppUpdateScreen should start collapsed and survive recomposition. Toggling it should persist. Forcing a restart of each announcement composable should redraw the same content with the same arguments. A preview-style render of InAppUpdatePreview is a cheap smoke check that the box and column emission paths still run without hitting the applier failure.